The method in SoapHelper that parses a GetListItems SOAP response into a list of IBPAItem stores the unwrapped result in a local variable named `ss`. The name says nothing about what it holds, so the parsing logic is harder to read and maintain. The variable needs a descriptive name, and behaviour must not change.

The method pulls "GetListItemsResult" from the response and takes its first child. It branches on whether that child's first property is a SoapObject or a SoapPrimitive. In the SoapObject case it reads the "ListItemCollectionPositionNext" attribute into `pagination` and builds items tagged with `list_id`. All of this goes through `ss`, which gives no hint that it is the unwrapped list-items result. I'm renaming it to `listItemsResult`, which matches the property it comes from. A comment on the old name would be weaker than a name that explains itself at each of its several uses.

This is a pure rename inside one method, so no other code needs to change. The casts and conditions stay exactly as they are. The SoapPrimitive branch still calls toString() and discards the result, and the rename leaves that as it is. Existing tests are enough. A parse test for both a populated response and an empty, primitive one, checking that the same items come back, would confirm behaviour is unchanged.